The list adapters hand data-binding variables to their row layouts as raw numbers such as 35, 36 and 28. Those ids are generated at build time and can shift whenever binding variables are added or renamed, which silently breaks binding. Each adapter should refer to its variables by name.

In PlayVideoAdapter.onBindViewHolder I pass the row item, the click listener and the position with setVariable(35, …), setVariable(36, …) and setVariable(28, …). These numbers only stand for item, itemClickListener and index because the generated BR class currently happens to assign them. If any layout gains a new variable, or an existing one is renamed, the numbering can move. setVariable would then put a value into the wrong variable, or it would return false and the value would be ignored. Nothing fails at compile time, so I would only notice broken rows at runtime.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then keeps the ids in step with the layouts. I am not adding typed setters on ListItemPlayVideoBinding, because every other adapter uses the same generic setVariable pattern. PreparationAdapter, ReplyAdapter, QuizListAdapter and the rest need the same swap, including fields like color and headerClickListener. A check that these variable names exist in the row layouts would pin the result down.